The effect render handlers reach the same shared helpers under different names. Dreamy builds its rotated, cropped shape through a call into a class under androidx.constraintlayout.core, which has nothing to do with effect shapes. It also prepares the texture unit before each draw with a helper that other effects call by another name. The same kind of drift shows up across BackLight, XRay, ZoomOut, GridEfx, HStretch and more. The effects should all go through one consistently named shape-creation entry point and one texture-unit helper. That would make the handlers easier to read, keep in sync and compile against a single API.

In Dreamy, prepare builds a ShapeFactory.Builder, sets the crop from the cropLeft/cropTop/cropWidth/cropHeight parameters, and then hands the builder and the rotateAngleX/Y effect params to androidx.constraintlayout.core.a_2.f, together with the "rotateAngleZ" key. It is unclear why a shape factory sits under that package with a name like a_2.f. The draw path has three passes: the first program pass, a blur pass on mBlurProgramObject, and the final dreamy combine pass. Each pass calls GLRendererBase.prepareDraw(0) before glUseProgram. BackLight uses setTextureUnitIndex for that step, XRay and ZoomOut use selectTextureUnit, and GridEfx and HStretch use prepareDraw. So the same helper goes by at least three names.

I am settling on ShapeFactory.createShape for the shape, since ShapeFactory already owns the Builder that is passed in. I am settling on GLRendererBase.setTextureIndex(0) for the texture-unit step. Arguments and call order stay the same: texture index 0 before glUseProgram in every pass. Dreamy already calls builder.setCrop and checkGlError, so only the shape call and the three texture-index calls change here. Other handlers need further renames, for example GridEfx's setCropParams and checkGLError. Every effect has to move in one step, because once GLRendererBase and ShapeFactory expose only the new names, any call site still on an old name will fail to compile.

The risk is behavioural drift. If the helpers named prepareDraw, setTextureUnitIndex and selectTextureUnit did different things, collapsing them could change rendering. That still needs a look in GLRendererBase before the renames go in. A rendering test should pin down that Dreamy's output is unchanged across all three passes, to FBO and to screen. It should also check that createShape applies crop and all three rotation axes the same way the old factory did.